The face photo result screens extending the shared camera result base class do not compile. They refer to the base's views and state under their own names (back button and title, next-step and recreate buttons, face image and bitmap, upload flag, view model, logging helper) and call helpers for observing state and retaking a face that the base does not provide. Those screens need to build and keep working against the one shared base, sharing its views and state, without each carrying its own copies.

The base class already holds everything these screens use, just under different names. It has backImage, backTextView, nextButton, retakeButton, imageViewResult, resultBitmap, photoConfirmed, gallazaMainViewModel and resultCallback. It also has observeButtonState, which binds the next button's enabled state to the view lifecycle, and submitPhoto(bitmap, identified), which does nothing when the bitmap is null. The face fragments use faceBitmap, isImageUploaded, recreateButton, viewModel, observeCommonState, retakeFace and similar names, so they fail to compile.

I don't want a second set of fields. That would let faceBitmap and resultBitmap drift apart, and the shared button observer and submit path would read stale state. So I'm adding protected properties whose getters and setters forward to the existing backing fields, plus two one-line functions that forward to observeButtonState and submitPhoto. Some pairs point at the same field: backTitle and backText both use backTextView, and faceImageView and faceImage both use imageViewResult. That's deliberate, since different screens use different names for the same view. hasQuestions, viewModel and gallazaLoggingHelper are read-only, matching how the screens use them. The lateinit fields keep their usual rule: reading an alias before the views are bound throws the same way reading the field directly would.

FacePhotoResultFragment also changes. It now assigns faceBitmap and isImageUploaded, and its next button calls submitPhoto with them. Other screens are moving to the backCallback property and need to be checked too. A test should show that a value set through an alias, such as faceBitmap or isImageUploaded, is visible through the original field and the other way round. It should also check that the face screen's next press submits the current bitmap and upload flag, and submits nothing once the bitmap has been cleared.